The AR tab on the main screen is built before the five backend lists have loaded, and nothing builds it again once they arrive, so it can show stale or empty data. It should refresh with the loaded data and keep the AR section the user last picked. That section should survive a trip to Rehber AR and back.

Today each of the five ListCallback subclasses only assigns its static list in onResponse. The base class is a static nested class that just logs failures, so it has no way to reach the activity, and nothing counts how many lists have answered. The AR fragment is made when the tab is selected, probably before the lists exist, and nothing replaces it afterwards. The section lives only in drawerIndex, which the drawer and Rehber AR also move, so coming back probably no longer restores the user's AR section.

I'll make ListCallback an inner class whose onResponse hands the body to an abstract onList. Both success and failure will count toward answeredLists. Once all five have answered, it puts a new fragment of the selected tab in place. I'll keep the chosen section in arSection, set by showArSection, and rebuild from that. This is better than letting each callback rebuild separately, which would replace the fragment up to five times. The replacement can land while the activity is paused, so the tab listener needs commitAllowingStateLoss. In MainScreenTest, after start, the AR POIs should be just "Afis" with its distance.